The signup host screen is hard to maintain, and it is out of step with the rest of the app. It builds the step fragment's arguments, swaps the fragment in and logs back presses through calls with unclear names. It also refers to a base activity, a coroutine utility location, view fields and a social-link check that no longer line up with what the surrounding code provides.

A user-visible bug comes with it. When the screen opens without a launching URI, the step fragment gets the literal text "null" as its data.

The screen should use the project's current components and readable platform calls. A missing URI should reach the fragment as absent.

Right now the activity picks one of two fragments. If the social-login value is non-blank, it uses SocialConnectFragment and marks a header indicator with a green circle and a white check. Otherwise it uses SignupFragment. It then sets the fragment's arguments with a helper whose name, MediaSessionCompat.h, does not describe what it does. It places the fragment into R.id.signup_container through a chain of unclear single-letter calls. It marks another indicator as checked and wires a back button. onBackPressed logs through another unclear call. If a token exists and the user has a social link, it forwards the launching URI to HomeBaseActivity.

The data bug comes from calling intent.data.toString() on a nullable Uri. Kotlin's toString on null returns the string "null", so the fragment sees a real-looking value. I want a safe call, so that "data" holds null when there is no URI. The fragments probably read a missing value as an empty string, but I still need to check that in SignupFragment and SocialConnectFragment. A consumer that reads "data" with a non-null expectation would now break.

For the other parts, I am replacing the opaque calls with the standard ones that do the same jobs. Arguments are built as a key/value bundle. The fragment swap becomes beginTransaction().replace(R.id.signup_container, fragment).commit(), and Timber.d handles the log. There are other ways to do this, such as a fragment-container helper or a shared navigation routine, but the narrowest route is to keep the exact semantics of a replace-and-commit. Nothing else I can see calls for more.

Beyond the calls, the screen needs to follow where other code has moved. The base class becomes TwitterLoginActivity, so I need to confirm it still provides whatever this screen relied on from SocialBaseActivity. CoroutineUtils now lives in app.utils. UserPrefs exposes the social check as hasSocialLink rather than isSocialConnected(). ImageTripleBinding's fields are named firstImage, secondImage and thirdImage. I am mapping the social-path check marks to thirdImage, the always-checked step to secondImage, and the back click to firstImage. That mapping has to match the layout's real order, so I will check the layout rather than trust the old names. Other screens in the same flow, such as the OTP screen and the social connect fragment, are being aligned the same way.

A test should launch the activity with no data and assert that the fragment's "data" argument is null, not the text "null". With a URI, the argument should equal the URI string. With the social-login value set, the hosted fragment should be SocialConnectFragment and thirdImage should show the check. Pressing back with a token and a social link should open HomeBaseActivity carrying the original URI. Pressing back without a token should fall back to normal back handling.